In the member information dialog, tapping the hometown row before the province list has finished loading causes trouble: the dialog should stay open and usable instead. Users can reach that row quickly, and a slow or unanswered province request should not break the dialog.

Right now the click handler in InformationDialogFragment sends a tap on hometown_container straight to showHometownPicker(). That picker probably builds its options from mViewModel.provinceListLiveData. If the tap lands before the provinces arrive, the LiveData value is still null, and the picker most likely fails on it, taking the dialog down. The other containers open their pickers the same way, but only the hometown picker depends on data fetched asynchronously.

The simplest guard sits at the call site: open the picker only when provinceListLiveData.value is non-null, and otherwise let the tap do nothing. The user can tap again once the data is in. I could instead make showHometownPicker itself handle null or show a loading state. But gating at the click keeps the picker's own logic unchanged and covers this entry point, which is the one that matters here. The test should open member info with the remark loaded and the province request left unanswered. It then waits past the repeated-tap guard, taps hometown, and asserts the dialog is still showing. Afterwards it waits out the guard again and clears requests so later tests are not affected.